The home screen says nothing about the voice Boty speaks with. The service's Speaker may find the owner's language only as an online voice, only another language's voice, or no voice at all, but the owner never learns this and has no quick way to install one. The home screen also does not show the backend's list of ads. The home screen should show a notice whenever the voice is not fully local, with a button that opens the system's voice install. It should also show one valid entry from the ad list as a banner, and tapping the banner should open its link.

Today the main content composes either the stored crash log or `home`. `home` shows the plan label, the assistant switch, the foreign-language menu, the state's `message`, and then the tile buttons. `AppState` already carries `speakerStatus`, and Speaker now reports ONLINE when every voice for the owner's language needs the network or is not installed. The screen ignores all of this, so the owner hears a degraded voice with no explanation. Nothing on the screen reads the ad list either.

For the voice notice I add a group right after the message. It renders a card when `state.speakerStatus` is ONLINE, FALLBACK or MISSING, and nothing for LOCAL. The card's content is `ContentLambda` kind 0, given the status so it can pick the right wording. Its button is a `SwitchLambda` bound to `MainActivity.installVoice`. Because the status comes from the collected `AppState`, the card appears or disappears as soon as the service updates it. No extra plumbing is needed. I still need to check that `installVoice` exists on the activity and fires the `INSTALL_TTS_DATA` intent.

The banner needs data that comes from the network, so it cannot be loaded during composition. `LoadContentTask` kind 0 already picks an entry into `SharedState.currentItem`. Calling it inline would block the main thread. A plain read of `currentItem` would also not recompose when the value changes, because it is not observable. So I remember a `StateRef` seeded with the current value of `SharedState.currentItem`. Then I run a `launchedEffect` keyed on the activity, which launches the task on `Dispatchers.getIO()` and copies `currentItem` into the ref in `invokeOnCompletion`. Keying on the activity makes the effect run once per start of the screen, not on every recomposition. Seeding from `currentItem` means a return to the screen shows the last picked entry at once instead of an empty gap. The completion handler runs whether the task succeeds or fails. On failure it just copies whatever `currentItem` holds, possibly null, and a null item shows no card. The handler runs off the main thread. That is probably fine if `StateRef` wraps a snapshot-backed mutable state, but I want to confirm that.

The item is read once in the outer composable and passed into `home` as a new parameter. The lambda body passed to the scaffold then stays a simple closure over a value. When the item is non-null, its card shows `emoji` plus `title`, then `text`. The click reuses the existing `ActivityAction` kind 3 with a `ShortcutItem` built from `item.url`, the same path the Alex tile uses with `ShortcutItem("alex")`. A tap therefore opens the link as a shortcut target without a new navigation route. The new groups get their own keys, distinct from the existing ones, so the tiles below keep stable positions. The class comment also needs to mention the notice and the banner.

Validation of ad entries probably lives in `LoadContentTask`. The test posts one entry with an https url and one with an http url and no text, and expects a single ad. I should look at the task's filtering before relying on that expectation. For an entry that lacks `emoji` or `text`, I need to know how the fields default, so the banner does not print "null".

Tests should check that a state with `SpeakerStatus.ONLINE` shows the online-voice notice, and that clicking the first "Instaliraj glas" starts the `INSTALL_TTS_DATA` action. Separately, they should start the backend stub, give the network the internet capability, post a two-entry list as an admin, and assert that only the valid entry is shown and that tapping it opens its url. On the service side, a test should check that an English owner with only a network voice gets ONLINE.